The download step on the detail screen is hard to follow and keep up: the class that turns a downloaded wallpaper into a database write implements an interface with an unclear name, builds its results from unclear types, and saves the file through a helper that no longer matches the rest of the code. I want it expressed with the standard RxJava interface and completables, consistent with the reward-ad mapper beside it, while keeping the behaviour the same: save the file once, mark the model, and record or update the wallpaper.

`DownloadMapper` casts its input to `WallpaperModel` and fetches the download, blocking the calling thread. On success it records two Firebase events and saves the file only if `hasDownloaded` is still false, then sets the flag. It marks `isVideoReady` on the view model and returns a completable. When `history` is non-null, that completable wraps a `SetFlagTask` that updates the stored flag. Otherwise it is the result of `insert(this)` on `WallpaperDaoImpl`. In the outer failure branch it is a shared empty completable. All of this is spelled with unclear types (`t.a.w.d`, `t.a.x.e.a.c`, `t.a.x.e.a.b_2.a`), and the file save goes through `DownloadSaver.save`.

I am switching the mapper to `io.reactivex.functions.Function`. The flag-update completable becomes `CompletableFromCallable`, the failure branch returns `CompletableEmpty.INSTANCE`, and the save call goes to `ApiResultHandler.saveFile`. I could use the `Completable.fromCallable` and `Completable.complete()` factories instead, but `RewardAdFunction` constructs the same two classes directly. Matching it keeps both mappers the same shape and keeps the construction as it is today, with no extra wrapping. The type parameter `T` probably needs an `Any` bound because RxJava marks the `apply` argument as non-null, and Kotlin would otherwise reject the override.

The unchecked cast to `R` stays, so callers still have to expect a completable. `WallpaperDaoImpl` now implements `HistoryMarker`, so the casts from `wallpaperDao()` still need a look to confirm they hold. A test should pin down four things: the file is saved only while `hasDownloaded` is false, a non-null `history` yields a completable that runs `SetFlagTask` with the model's id, a null `history` goes through `insert`, and the failure branch returns the empty instance.